Parts of this server helper class are hard to read. Some parameter and variable names are unclear or misspelled, such as `sort`, `certIdtiy` and `oSABT_listener`. There are redundant constructs: a ternary that just returns its boolean, a temporary variable used once, a five-line if/else that clamps a timeout, a verbose `Boolean.class.cast(...).booleanValue()`, a doubled `if (...) if (...)`, and a comment repeated twice. I want the class tidied so that names say what they hold and the logic reads directly, with the helper's outward behaviour unchanged.

This class sets up the embedded server. It decides on Conscrypt, HTTP/2 and HTTP/3, loads key stores, builds connectors and servlets, and stops the server thread. Much of it works but reads poorly. `createHttpConfiguration` and `createHttpConnector` take an `int sort`. The value is really the secure port: when it is positive it becomes the secure scheme's port, and otherwise the defaults stay. The identity reload keeps its key store in `certIdtiy`. `defaultServlet` passes a `FileHandler` named `oSABT_listener` to `AppHtmlServlet`, and its Javadoc calls it "the listener". I rename these to `securePort`, `identity` and `pageContext`, and I update the `@param` text to match. The call sites use the names only locally, so nothing outside the methods changes.

Several expressions only add noise. `enabled = useHttp2? true: false` is simply `enabled = useHttp2`. In the certificate expiry check, `long time = date.getTime()` is used once, so I compare `System.currentTimeMillis()` against `date.getTime()` inline. That check also has a leftover "Only the first alias is checked" comment that repeats the block comment above it, so that line goes. The expired certificate is still only warned about and still used, as before.

The stop path sets a `long timeout` to `waitTimeout` when it is positive and to 0 otherwise, then calls `serverThread.join(timeout)`. `Math.max(waitTimeout, 0)` gives the same value in one expression. The existing comment, that zero or negative means waiting without limit, still describes it. A negative argument would make `join` throw, so the clamp matters and I keep it. In the Brotli availability check, `Boolean.class.cast(...).booleanValue()` becomes a plain `(Boolean)` cast with auto-unboxing to the method's boolean return. In both forms a null from `invoke` fails with a NullPointerException, and a non-Boolean fails with a ClassCastException. The reflection itself stays the same, so the code still runs without the Brotli library on the classpath.

The one spot I have to treat with care is the Conscrypt catch block. Today it reads `if (enabled) if (isValid)`. Collapsing it to `if (isValid)` only keeps the behaviour if `enabled` is already true whenever that catch can be reached with `isValid` set. The comment above says the banner appears only when Conscrypt was explicitly asked for, which suggests `isValid` already carries that meaning. I still need to read the code before the try to confirm it. If `enabled` can be false there, dropping the check would show the SEVERE banner when nobody asked for Conscrypt. In that case I would write the condition as a single `&&` instead of removing it.

No other file should need edits. The renamed methods are private or package-private and keep their signatures apart from parameter names. I should still search the project for anything that refers to `defaultServlet`'s parameter by its Javadoc name. The HTTP/3 logic still starts from the HTTP/2 result and never reads `iizi.http3` when HTTP/2 is off.

Tests should show that nothing changed. Stopping with a zero or negative timeout must wait without limit and not throw. A positive timeout must return whether the thread ended. A positive secure port must give an HttpConfiguration with scheme "https" and that port, and zero must leave the defaults. With HTTP/2 off, HTTP/3 must stay disabled. The Brotli check must return the loader's answer when the library is present and fail the same way as before when it is absent. For Conscrypt on an unsupported platform, I want a test of when the banner is logged, covering both the requested and the not-requested case.